The message notification list adapter does not build against the upgraded dependencies. It still uses the old support-library annotation and the old BaseRecyclerViewAdapterHelper view holder API, including addOnClickListener, which the new version no longer provides. The delete ("right") and look buttons on each message must keep reaching the adapter's child-click listener after the move to AndroidX and the newer adapter library.

Today MessageNotifyAdapter imports android.support.annotation.Nullable and com.chad.library.adapter.base.BaseViewHolder. In bindMessage it calls holder.addOnClickListener for R.id.right and R.id.tv_message_look so that taps go to the item-child-click listener. The project is moving to AndroidX and to the newer BRVAH, where BaseViewHolder lives in the viewholder package and addOnClickListener is gone. This file will not compile until it follows.

I swap the imports. For each of the two views I set a listener myself that calls setOnItemChildClick with the view and the holder's adapter position minus getHeaderLayoutCount(). The sibling adapters use the same form, so behaviour stays uniform across the codebase. Registering ids with addChildClickViewIds in the constructor is the other route the new library offers. I keep the edit inside bind, though, so listener wiring still sits beside the views it concerns. The position is read when the tap happens, not at bind time, so a reused holder reports the right row. Subtracting the header count keeps the index aligned with the data list. A test should check that a tap on either button reaches the child-click listener with the item's data index, and that the look button's visibility still follows params.type.